The vehicle list state in `VehicleManagementInteractor` is private, so the view-holder or presenter cannot observe it. This is out of line with other interactors, which expose their state publicly as `presenting`. Make the vehicle state readable from outside under that conventional name, so presentation code can bind to it the same way.

Right now `VehicleManagementInteractor` keeps a private lazy `state` of type `VehicleListState`. The only thing that writes to it is the `prefs.userVehicles` stream, which pushes each value into `state.vehicles` until the interactor becomes inactive. Nothing outside the class can reach it. Other interactors, such as `ScheduledRideTimePickerInteractor`, expose a `presenting` holder that views and presenters read from. I'll rename the property to `presenting` and make it public. Keeping it private and adding a getter method would break that convention.

The lazy init stays, so the first reader still creates it, whether that is the stream or an outside caller. Any references to `state` elsewhere need updating, and whatever binds the vehicle list probably has to read `presenting.vehicles`. A test should check that after `didBecomeActive`, values from `userVehicles` reach `presenting.vehicles` and that errors still go to `apiOnError`.